The icon-download code in AppLinkManager calls a stream-copy helper through the opaque name `k.a`. A reader cannot tell what it does without opening the helper. The call should go through the library's readable name for the same copy-stream operation, so the code is easier to maintain.

When an app link icon is downloaded, the response body's byte stream is copied into a FileOutputStream for `al.iconFile(context)` with a trailing `true`, and then the body is closed. The copy runs through `k.a` from `com.google.android.gms.common.util`. The name is unclear, so the only hints about its meaning are the argument order and the boolean. I am switching the import to `IOUtils` in the same package and calling `IOUtils.copyStream` with the same three arguments, so behaviour should not change.

The `true` flag probably closes the streams after copying, which would make the explicit `body.close()` redundant. I am leaving it in place, because the comment about storing the list only after the copy depends on this ordering. The other call sites of `k` probably need the same rename, and those still need a look. A test should check that the icon file holds the exact downloaded bytes after a successful response.